In the two-finger rotate handling of SceneView, the slope angles for the previous and current finger lines are stored in variables named `ang` and `ang2`. These names do not say which angle is which, so the rotation-delta math is hard to read and check. Rename them so their roles are clear, without changing behaviour.

In the pinch branch, the code takes the atan of the slope between the two fingers twice. The first uses deltaPrevY/deltaPrevX, which is the line before the move. The second uses deltaY/deltaX, which is the line now. angleDelta is then the first in degrees minus the second. After that, the code checks whether the x difference changed sign and, if so, subtracts 180. The nearby comments already note the weakness of atan: it stays in (-90, 90) and loses direction. With names like `ang` and `ang2`, a reader has to trace back to see which one is old and which is new before the subtraction order makes sense.

I am renaming them to oldAngle and newAngle and leaving every expression as it is. The subtraction order, the sign-change check and the scale clamp keep their exact behaviour. The values are only used in this local block. Moving to atan2 would fix the direction problem better, but it would change behaviour, so it is out of scope here. Since behaviour does not change, no new test is needed beyond the existing gesture behaviour.